The login tests cover signing in to the trading account from the start page (C3), but nothing checks logging out (C5) or changing the trade password (C6). We want a test that drives both from the start of the app through the real screens. After logout, the server should no longer accept the old login. After a password change, the new password should be the one that works on the next login. Without this, either flow could break unnoticed, for example by leaving a stale session on the server or by never storing the new password.

Today LoginTest has one case. It starts a TradingServer, walks to the login screen, fills in account 880001 with password 123456, and checks that the risk note appears and that "JQ" is stored in PrefUtil. The JqUser helper already has a loginToTrade path that clicks the trade shortcut on AtyHome, logs in, and accepts the risk note. Nothing goes further than the trade screen, so the logout menu entry and the change-password form are never exercised.

The new test starts with JqUser.startToHome and loginToTrade. I then read the pwdIndex from ATradeApp.tradeConfig.getLoginInfo() while the session is live, because that is the value the app sends as TRADEPWD. From the home screen I tap imv_personal_center and wait for XsjyAtyMine, then tap sd_menu_item_logout. The confirmation is a popup window, not an activity, so I reach it with Robolectric's shadow of the application and getLatestPopupWindow, and click logout_bt_sure in its content view.

Logout should bring the login screen back, so the test needs to log in from there with a chosen password. loginToTrade has that logic built in after clicking the trade tile, with 123456 hard-coded. I will split it: loginToTrade clicks the tile and delegates to a new loginAt(host, pwd) that starts by waiting for AtyLogin. Copying the body into the test instead would duplicate the captcha wait and the field filling.

The risk note is the edge case. On a second login in the same run it may not be shown again, so loginAt cannot insist on AtyShowRiskTip. It waits for either the risk note or XsjyAtyFragmentTransaction, presses btn_ok only if the note is showing, and then waits for the trade screen as before. The first login still goes through the note as it does now.

To prove the logout reached the server, I post MTJQ1012 through JqUser.post with TRADERID 880001 and the saved pwdIndex as TRADEPWD. I expect STATE "1", the answer that shows the old login has ended. For the password change I open the personal centre again. The earlier XsjyAtyMine instance may still be current while it finishes, so the wait also requires !isFinishing(). I tap sd_menu_item_change_pwd and wait for AtyFragmentTransactionMore. I fill in the current password 123456, then 246810 as the new password and its repeat, and submit. Logging in with loginAt(host, "246810") has to succeed. An MTJQ1012 post with TRADEPWD 246810 should return STATE "0", in contrast to the "1" after logout.

The test should pin down these outcomes: logout goes through the popup confirmation, the stale pwdIndex gets a different server state than a valid login, and after the change the new password opens the trade screen. The class comment will be widened to name C5 and C6 as well as C3. The server stays inside try/finally so it stops even when an assertion fails. I still need to check that the standin server actually changes the stored password on the change request and marks the session ended on logout, so that these STATE values mean what the test claims.